When a tab's menu is open on the terminal screen and a different tab closes before an item is chosen, the menu acts on the wrong tab or on none. For example, opening the menu on the second tab, having the first tab's session close, then choosing Rename does not rename the surviving tab. Menu actions should always apply to the tab the menu was opened on, even if other tabs come or go while it is open.

The tab menu is opened from the image in the selected tab's custom view and lives in the panel's tabMenu popup. Its items probably find their target through the tab position taken when the menu opened. Once an earlier tab closes, that position is stale. For the second tab it points past the end, so Rename either does nothing or hits another tab. I want the menu to resolve its target by identity when the item is chosen, probably the terminal session behind the tab, and then look up where that tab sits now. I prefer this to closing the menu whenever the tab list changes, because that throws away a menu the user is still using. I still need to check the case where the tab whose menu is open is itself closed. The menu should then act on nothing rather than fall back to a neighbour.

For the test, the existing menu helper opens the popup and clicks an item in one step, so nothing can happen in between. I'll split out an openMenu helper that returns the popup's ListView, and keep menu built on top of it. The new test first uses item 0 to get two tabs. It opens the menu on the selected second tab, closes session 0 through SessionManager, and waits for one tab. Then it clicks item 2 (Rename), enters "last" and confirms. The test asserts that the only tab title is "last".